ComposeEmitter declares its own insertTable field, which is the table that inserted groups are written to. ve1, further up the same composer chain, already owns that table. The duplicate means there can be two tables that drift apart when content moves between compositions. There should be one insert table, ve1's, and the class comment should say so.

ComposeEmitter sits in the chain ve1 <- Composer <- ComposeEmitter <- UiComposer <- ComposerHandle <- ComposerImpl, so the one composer passes under it. Right now it holds the recording state that gets saved and restored when content moves between compositions: changeRecorder, insertTable, groupCounts and providerUpdates. The insert table belongs on ve1. A second public insertTable field lower in the hierarchy hides ve1's. Code that reads the table through a ComposeEmitter reference gets a different field than code that goes through ve1. I am deleting the field rather than renaming it, because renaming would still leave two tables.

The other three fields stay where they are. I am rewriting the javadoc so it lists only those three and notes that insertTable is ve1's. Every place that touches ComposeEmitter.insertTable needs checking, probably the save/restore logic in the subclasses, so it resolves to ve1's field. That field's type also needs a look to confirm it matches SlotStorage. A test should move content between compositions and check that the groups written during insertion end up in the single table on ve1 and are restored from there.